The fragment that blends a chosen logo art or shape bitmap does not fit the current Fragment API or the editor's sticker view. Its lifecycle overrides and its calls for the host activity and the arguments bundle use short, unclear names such as E0, J0, i() and o(). applyAndReturn calls stickerView methods like loadBitmap and frame.moveTo, which probably no longer exist. The fragment should build against the standard Fragment methods, get its pause and resume callbacks, and still place the blended bitmap on the editor canvas when the user applies it.

Right now the fragment overrides E0() and J0() with @Override and only calls super in each. saveAndOpenEditor builds an Intent from i(), and onCreateView reads the resource type and id through o().getInt. The type decides the source: 0 means logo art with a default of logo_art_07, 1 means a shape with a default of shape_others_0, 3 takes LogoDesignEditor.lastDecodedBitmap and turns sourceType into 2, and any other value falls back to logo_art_07. applyAndReturn loads the blended bitmap with stickerView.loadBitmap, moves stickerView.frame to the left and top of its own bounds, then invalidates the view and pops the editor.

The problem is naming. None of E0, J0, i() or o() says what it is. The @Override on E0 and J0 only holds if the base Fragment declares those exact names, and the standard androidx Fragment does not. Probably this class no longer compiles, or its overrides never run as pause and resume. From the bodies and the call sites, the intent is plain: E0 is onPause, J0 is onResume, i() is getActivity() and o() is getArguments(). Sibling fragments in this change, ShareDeleteFragment and AddTextFragment, get the same renames, so I apply the same mapping here and keep it consistent.

I could add small wrapper methods with the old names, but that keeps the unclear names alive and leaves the @Override problem in place. Using the real framework methods is the direct fix. For the sticker view, I move to what the editor's sticker view offers now. addBitmap takes the same three arguments as loadBitmap, and the item it just added is reached through stickerView.current. The old moveTo to the bounds' left and top becomes current.translate with getCenteredRect().left and top. I still need to check whether translate is absolute or relative. If it is relative, the item moves by that offset instead of being placed at it, and the blended logo could end up off-centre.

Reading the arguments works the same way apart from the accessor, and each type keeps its default resource. getActivity() can return null if the fragment has detached before saveAndOpenEditor runs. That code path does not change here, but it deserves a look. The call to ActivityLogoSelection.getInstance().onBackPressed() also stays as it is. Other callers in the project that still use the old short names, or loadBitmap and frame on the sticker view, need the same update. MyLogosAlbum's removeItem, now called as removeLogo, is one example.

A test should check three things. First, each source type reads the expected resource id from the arguments and uses the right default when the key is missing. Second, type 3 takes the last decoded bitmap and ends with sourceType set to 2. Third, applyAndReturn adds exactly one new sticker item, positioned by its centered rect, before the editor is dismissed. A lifecycle test should confirm that onPause and onResume are actually called.